The update action is fragile in several ways. A non-numeric MaxObjects parameter throws a raw NumberFormatException instead of a proper resource error. Any failure from executing the script that is not a SOAPException turns into a ClassCastException inside the error handler. When a request carries no input attributes, the generated script references undeclared arrays and fails as soon as objects are found. These failures should be reported cleanly, and updates without inputs should simply set nothing.

Today createUpdateString parses MaxObjects with Integer.parseInt, so a bad value escapes as an unchecked exception. The catch around ctx.execute casts every exception to SOAPException, so any other exception type blows up in the handler and the failure is never reported. addInputsToUpdate returns an empty string when getInputAtts is empty, yet the loop over Objects.Count still reads names.length, which is then undeclared. The same MaxObjects parsing and SOAPException cast probably appear in the sibling actions (attach, detach, query, follow-link), so I want one shared helper that wraps the parse and rethrows a ResourceException naming the bad value, with a default of 0. I'd rather have that than copy a try/catch into each action.

For the catch, I widen the handler variable to a plain Exception. The error reporting afterwards still needs a check to confirm it uses only methods that Exception has. For the empty-input case I prefer declaring empty names and values arrays over adding a guard around the loop. That keeps the script shape the same for every caller, and a zero-length loop does nothing. Tests should cover a non-numeric MaxObjects yielding a ResourceException, a non-SOAP execution failure being reported rather than throwing ClassCastException, and an update with no inputs over matching objects running without a script error.